Several job tests start activities by calling Robolectric's buildActivity(...).setup() directly, each one on its own. The way test activities are started should live in one place shared through JobTestBase. Then a change to activity startup, such as tracking or cleaning up launched activities, applies to every test the same way.

In TeamJobsTest, the check that reopening the app shows the saved team starts ActivitySplash with Robolectric.buildActivity(ActivitySplash.class).setup(), then calls follow(ActivityDashboardContainer.class). The sibling test classes (AccountJobsTest, RegisterJobsTest, SelectSquadJobTest, TransferJobsTest, InfoJobsTest) repeat the same pattern. Some use the no-intent form, some pass an intent, and some take .get(). Scattered calls like these mean any change to how activities are brought up would have to be made in every file.

I'm routing every call through a launch(Class, Intent) helper on JobTestBase that returns the activity. Passing null stands for "no intent", so one signature covers both forms. In this file the only use is the splash relaunch, and its return value is ignored, which matches the old code. After that the Robolectric import is unused and can go. The helper should probably keep the same lifecycle as setup(), so that follow() still picks up the next started activity. The existing assertion on the saved team order should keep passing unchanged.